The test suite has no coverage for writing a post on a pick's detail screen. We need a test that opens a pick, writes posts with and without pictures from the picker, and checks that they are saved and listed newest first. The browse tests and the new test both need to load the same home "more" picks from the stub data.

In BrowseTest, homeMore2ShowsThePickAndItsAlbum reads the picks inline. It builds a TypeToken of List<StkResBeanExtraData<StkResImgExtra>> and calls fromData for the "tags" kind keyed by MainActivity.HOME_MORE_HASH_ID. The new posts test needs exactly the same list to set HomeMoreActivity2.sData. Copying the TypeToken into a second class would be the obvious shortcut, but I would rather have one picks() helper in AppHarness, beside fromData. Then BrowseTest just calls picks().get(0), and its StkResImgExtra and StkResBeanExtraData imports go. The NO_TAGS constant is probably unused now, so I drop it along with them.

The harness needs more than the helper. Each test gets its own Robolectric application, so AppHarness should re-run Utils.init against RuntimeEnvironment.getApplication() in its setup. PostsDatabase_Impl's onOpen also has to keep hold of the db it is handed. The posts test should pin down four things: the empty state text "No posts yet", the picker round-trip that selects pictures, PostingActivity finishing on send, and the detail list showing posts newest first.